The counter code calls the long-keyed sparse array through cryptic one-letter methods (e, c, f, b, d). That makes dumping and incrementing counters hard to read and easy to get wrong. These calls should use clear names for size, key, value, get and put, with the same behaviour.

Right now the debug string builder in AbstractCounter walks each d0.LongKeySparseArray with e() as the loop bound. It calls c(i2) for the key and f(i2) for the value, then casts that value to long[] and prints element 0. In CounterIncrement, b(time) looks up an existing bucket and d(time, ...) stores a new one-element array. Nothing tells a reader which letter means what, and the mapping is easy to mix up. I'm giving the array readable methods: size, keyAt, valueAt, get and put. Then I'm switching every caller over in the same change. I'm not wrapping the old letters in helpers, because that would keep the confusing names alive.

Behaviour must not change. The loop bound stays exclusive of size(), and the null check in the increment path still creates a fresh array. I still need to search for any other callers of the old names. A test should confirm that the counter's string output and the accumulated deltas for one time key are the same as before.